Setting the auto-heal threshold (adjustHP) in the bag menu only saves the value; nothing uses it in a fight. When a monster such as 狼王 drops the player's life below the chosen percentage, a potion from the bag should be drunk automatically, so the setting actually does something.

The existing test sets adjustHP to 30 and checks that the alert reads "设置成功！" and that both me.adjustHP and the role record hold 30. That proves the value is stored, but the battle logic probably never reads it. I need the fight loop to compare current life against adjustHP percent of max life each turn and, when it falls below, use a healing item from me.bag, probably item 301. I still need to check how items are consumed in battle and whether that path already exists for manual use. Hooking into the per-turn update seems cleaner than a separate timer.

To pin this down I extend the test. It closes the alert, taps out of the UI, waits until no UI is open, then starts a fight with 狼王, which should hit hard enough to cross 30%. It waits until the bag count of 301 drops to 3, meaning one potion was used. It then asserts gStage is still STAGE_BATTLE, so the heal happens inside the fight rather than after it. The starting potion count in the fixture still needs a look so that 3 means exactly one potion used. Edge cases to handle in the code: no potion left, so skip the heal, and not drinking again and again in the same turn.